Native ads delivered through the forNativeAd callback are put into the shared nativeList pool without the lock that getNativeAd and loadAd use when touching that list. This concurrent access can corrupt the pool or crash. Adding a loaded ad should be coordinated with every other reader and writer of the list.

In the loader's forNativeAd callback, when nativeAd is non-null, the code calls instance.nativeList.add with a new NativeAdEntry holding the ad and System.currentTimeMillis(). This happens with no lock. The existing comment says getNativeAd and loadAd take the nativeList lock, so this add is the one path that skips it. The callback probably runs on a different thread, or at least at a time unrelated to those calls, so an add can overlap an iteration or removal in getNativeAd. That risks a ConcurrentModificationException or a lost entry.

The simplest fix is to wrap the add in synchronized(instance.nativeList), which is the same monitor the other paths use, and to update the comment to match. I keep the setOnPaidEventListener and onAdLoaded calls outside the block so the lock is never held while calling out to other code. I should still check that getNativeAd and loadAd really lock on the list object itself and not some other monitor. A test should load ads while getNativeAd is consuming from the pool on another thread, and confirm that no exception occurs and every ad ends up in the pool.